The "summarise a video" tool in the Discover tab's copy tools does not work. The summary screen is not wired to the presenter that does the work, and its toasts, VIP navigation and page tracking go through helpers with unclear names. Members should be able to paste a video link and get a streamed summary they can copy or collect. Non-members should be sent to the VIP center with nothing summarised. An empty link should show a clear toast. This is the fifth copy tool, so it matters as much as the rewrite tool next to it.

Today VideoContentSummaryActivity extends its Hilt base with a VideoSummaryPresenter type parameter and implements a SubscribeListener imported from app.feature.callback. The presenter that actually runs the chain lives in com.elvivan.module.chest.presenter as VideoContentSummaryPresenter, and it is typed against the listener nested in VideoContentSummaryContract. That chain parses the link, downloads the video, transcribes the audio, streams the summary and saves it through mZEGRoom. Because the activity names a different presenter and a different listener, the two sides can't meet. Its callbacks on the presenter side are onCheckMember, onShowExtracting, onHideExtracting, onSuccess, onResetUi and onError. So the fix starts with the activity's generics and imports: it should take VideoContentSummaryPresenter and the contract's SubscribeListener.

I could instead keep the old callback interface and bend the presenter toward it. But the injector in the component factory builds a VideoContentSummaryPresenter and hands it mZEGRoom from messageRepository. The presenter's stream listener is also being moved onto the contract names (onSuccess, onError, onResetUi), along with setChatEventListener and lifeOnMain. Aligning the activity with the contract is the smaller, consistent move. I still need to check that the activity's existing override bodies match the contract's method signatures, especially onError(code, errorMessage, requestId).

The remaining calls go through helpers with unclear names: OfLfGG_2.GxttOGtx for every toast, vGLvtG8t.G888vf_2.G8vxLLGG to attach the track node to the VIP-center navigator, and LGtvOt.GtGfxxOfvf.G888vf_5.G888vf() for the page params. I'll swap these for ToastUtils.show, NavigatorTracker.putTrackNode(navigator, window.decorView) and TrackEvents.getPageParams(). The toast messages stay the same: "AI创作中，请稍后", "视频链接不能为空", "已复制到剪切板" and whatever errorMessage arrives. The VIP route "/common/VIPCenterActivity" and the orderFrom of "video_content_summary" stay as they are. Using the real toast helper matters because a test will read the toast text.

The binding properties also need to match the layout: uploadVideoText, clearLinkText, oneKeyExtractText, copyText and collectionText replace the old names in setClickViews. The afterTextChanged watcher should write "粘贴链接" or "清空内容" into clearLinkText. Dispatch in onClick still switches on R.id.one_key_extract, R.id.content_copy and R.id.content_collection. I should confirm that those ids are the ones carried by the renamed views, or clicks will silently fall through. The isGenerating guard still runs before the when, so a click during generation only shows the toast.

Outside this file, the screen has to be reachable and injectable. The TheRouter map needs a "/chest/VideoContentSummaryActivity" route, and the activity component needs the VideoContentSummaryInjector with injectVideoContentSummaryActivity. The presenter's own header and imports move to lifeOnMain.

The test should open tool 5 from the Discover copy tools and assert that it lands on VideoContentSummaryActivity. Clicking extract with an empty link must toast "视频链接不能为空". Typing a link must flip the clear label to "清空内容". As a non-member, extract must open VIPCenterActivity and leave summaryResultGroup GONE. After redeeming a member code, extract must eventually re-enable summaryContentInput with text containing the link and "类型 5", with copyGroup and summaryResultGroup visible. Collecting must then toast "收藏成功". A second case should check that a link without an address is not parsed.